The callback adapter that every Sakasho API facade (player counters, blacklist, message queue, passphrase, NG words, normal lot products and others) uses to forward a result to the caller's onSuccess/onError is named with a bare "2" suffix. The name says nothing about what the class does and suggests there is a first version that readers should compare it with. Please give it a descriptive name and update every place that refers to it. Behaviour must not change: the same success and error callbacks fire, with the same call id, for every API method.

Today each public method in SakashoPlayerCounter takes a call id from SakashoSystem.nextCallId(), builds a SakashoAPICallContext with it, and passes a new ResponseCallbackAdapter2 built from onSuccess, onError and that id into the matching PlayerCounterApi call. getPlayerCounterMasters, getPlayerCounters and updatePlayerCounter create the adapter inline. getPlayersCounters and updatePlayerCounters keep it in a local variable because the same adapter also receives the ILLEGAL_ARGUMENT error when the criteria or info array is null, and the context is still returned. The other facades, such as SakashoPlayerBlacklist, SakashoMessageQueue, SakashoPassphrase, SakashoNormalLotProduct and SakashoNgWords, follow the same pattern with ids from nextRequestId().

The problem is only the name. "ResponseCallbackAdapter2" does not say that this is the adapter that connects the low-level Api classes to the public OnSuccess/OnError callbacks. The trailing digit also makes a reader look for a sibling class. I want to rename the class to ApiCallbackAdapter, because it describes the role: it adapts callbacks for the Api layer. The constructor arguments and their order stay the same.

I am doing a plain rename, not a wrapper, subclass or deprecated alias. A leftover alias would keep the confusing name in use and give two names for one thing. Since the class sits in the internal unnamed package and is only built by these facades, a full rename is the smaller change, as long as every reference moves with it. In this file that means the import plus five construction sites, two of which are also local variable types. I am leaving the "at" variable name and the nextCallId/nextRequestId difference alone, because they are outside this change.

The rename also has to reach the class definition itself and every other facade that imports it: the blacklist, message queue, passphrase, normal lot and NG words classes, and probably more API classes that I still need to check with a project-wide search for the old name. Any ErrorSender-style helper, or other code that accepts the adapter by type, needs a look too, because a missed reference will fail to compile, not fail quietly. Reflection or string-based lookups of the class name would be the one way to miss something at compile time. I should search for the literal string as well, and probably also check any keep rules or build configuration that list the class by name.

Tests should show that behaviour is unchanged. For one inline method like updatePlayerCounter, the success callback should fire with the id held by the returned context. For getPlayersCounters and updatePlayerCounters given a null array, onError should receive ILLEGAL_ARGUMENT, the returned context should be non-null, and no exception should be thrown. The same null-criteria check is worth repeating for the message queue path. A build with no remaining references to the old name is the main check that the rename is complete.